Clean up how the search screens hand off to the detail screen. The intent-building code is spread over several statements, and the activity-level doc comments are being dropped across the project. Behaviour must stay exactly as it is: the same search text goes to the detail screen, and each search is still saved to history first.

Right now InputActivity's search handler builds a History entry with the text and the current time, and adds it through ContentRepository. It then creates an Intent for DetailActivity in a local variable, puts "search_key" on it, and starts it. The same step-by-step pattern shows up in CompositionSearchActivity and in DeviceUtils.addLauncherShortcut. Since Intent.putExtra returns the Intent, I can chain the call straight into startActivity and drop the throwaway local. The extra key and its value stay the same, and the history write still happens before navigation. I'm also dropping the class doc comment, to match the sibling activities where those comments are going away too.

This is a pure refactor, so there are no new edge cases. What matters is keeping the exact key string, "search_key", because DetailActivity probably reads it. A test should check that starting a search records history with the text and launches DetailActivity with search_key equal to that text.